The two composables that ComposeSlotLambda re-invokes are called InquiryScreen and OverseasScreen, and those names do not describe what they draw: keyword tabs and recommended keywords. The misleading names make the timeline code hard to follow. The callers and the class comment should use names that match what each screen renders.

ComposeSlotLambda holds primary, secondary, onAction, modifier and the changed flags. When invoked, it switches on its variant. Variant 0 calls TimelineHelpers.InquiryScreen, and any other value calls TimelineHelpers.OverseasScreen. Both calls pass the same captured arguments, with changed ORed with 1 and run through j1.j_2.I. The class comment repeats the old names. Several helpers on TimelineHelpers are being renamed together, and the other lambdas are moving to names such as renderTintedIcon, renderSizedIcon and renderTimelineTabs. These two screens become renderKeywordTabs and renderRecommendedKeywords.

The fix here is a pure rename, so nothing about dispatch or arguments changes. Variant 0 still goes to the first method and every other value to the second. The argument order and the changed | 1 handling stay as they are, and the obj2.getClass() null check stays too. Only the two call targets and the Javadoc change. The TimelineHelpers declarations have to be renamed to match, and any other caller of the old names still needs a look.

A test should pin down which method each variant reaches, so the mapping is not swapped by accident. It should also check that the changed flag still arrives with bit 1 set.